The poll detail screen has three problems. The "more" menu icon stays hidden after the poll loads successfully. A failed load that finishes after the fragment's views are gone can crash the app. The static fragment instance is never set when the view is created. The screen should show its menu once loaded and not crash on late errors.

In the success path I make saveText and frameContent visible and then refresh the thread, but I never show ivMore. The overflow menu therefore stays hidden after the poll loads. The fix is to set it visible alongside the other content views. In onError I set loading and loadFailed and then touch progressLoading right away. ButterKnife-bound views are probably cleared by unbinder when the view is destroyed, so a callback that arrives late would hit a null view. I keep the flag updates first so the state stays correct, and return early if progressLoading is null. I chose one guard on progressLoading over per-view checks because the rest of the error handling uses views bound together with it.

Separately, onCreateView never assigns the static instance. I want to set it right after binding so other code can reach the live fragment. Whether that field is cleared on destroy, and whether a stale reference could linger, still needs a look. A test should check that ivMore is visible after a successful load, and that onError after the views are unbound does not crash and still sets loadFailed.